The Markush library screener still throws UnsupportedOperationException ("job 17") whenever a structure is added or the cache is reset. That means a Markush library cache cannot be loaded or rebuilt through it. The screener should keep each entry's Markush descriptor data, findable by the entry's position in the cache. A reset should drop everything it holds, so the Markush cache works like the general one.

Today MarkushFPDataScreener only stores the cache, the initial capacity, the descriptor parameters and the fingerprint column count. Both addStructure and resetCache throw, so any cache load that feeds structures into it fails. What I need is a per-position store of the byte[][] descriptor data. I'll use a List that the constructor creates empty with an initial capacity of initialCapacity. addStructure pads the list with nulls until the index exists and then sets the slot, so positions that arrive out of order or with gaps still work. resetCache replaces the list with a fresh one of the same initial capacity. This matches what the general screener does with fingerprints.

The subtle part is the argument order. The interface signature names the ints cdId, then index, and GeneralCache passes them in that order. The existing names here say the same. But MarkushCache apparently passes the cache position first and cd_id second, so I'm renaming the parameters to index and cdId and keying the store by the first int. I'll note this with a comment so nobody "fixes" it back. It still deserves a check against MarkushCache's call site. A test should add entries at non-contiguous positions and check that each position holds its own data and the gaps hold null. It should also check that a reset leaves the store empty.